When I open a note in the editor and its image has not been uploaded yet, the image picker toolbar shows no thumbnail. The note's other screens already display such images. The editor should show the picture too, so the user can see what is attached before saving.

Today setImageByAsset stores the CoverSource as-is and passes it straight to CoverImageLoader.load. For a note whose image is still local, the stored value is only a bare file name in the attachments directory, not a usable URI. So the loader probably has nothing it can resolve, and the thumbnail stays empty. The other note screens already turn that string into a real URI through Note.parseImageUri. The simplest consistent fix is to run the asset's uri through that same helper: copy the CoverSource with the parsed uri, keep it in this.asset, and load from this.asset instead of the raw argument. A null asset, or an asset with no uri, passes through unchanged. The delete button's visibility still depends only on whether asset is null.

A test should build a note whose image is a small JPEG file name in getAttachmentsDir, open NoteEditorActivity for it, and check that the toolbar's image_view eventually gets a drawable. Because Picasso posts its results late, the test has to advance the main looper while it waits.